The shared click dispatcher handles two kinds of clicks. Some belong to the app's own screens. Others belong to widgets the app should simply use: alert dialog buttons, toolbar collapse, dialog cancel on outside touch, clearing a text field, the password visibility toggle, a list mode toggle. That second group keeps app code tied to widget internals with unclear field names. The same goes for the homemade dialog and several oddly named calls. The dispatcher should handle only the app's own actions. The delete confirmation should be the standard Material bottom sheet. Navigation, preference checks and list lookups should read clearly and behave as they do today.

Today `ClickDispatcher.onClick` switches on `action` and casts `target` to whatever that branch expects. Case 0 routes alert dialog button clicks through stored `Message` templates and then posts a dismiss message. Case 1 collapses a toolbar's expanded action view through a field called `m0` on `Toolbar` and a presenter field `y`. Case 13 decides whether a `DialogWrapper` cancels on outside touch. Case 14 flips a `RecyclerHost` between modes 1 and 2. Cases 15 and 16, along with the default branch, work on `TextInputLayout` internals: clearing text, toggling a dropdown, and swapping the `PasswordTransformationMethod` while keeping the caret. None of these are app behaviour. They are widget behaviour that the Material and AppCompat libraries already provide.

The trouble is that by handling them here, the app must own copies of those widgets and reach into fields like `F0`, `H0` and `k(...)`, whose meaning is unclear. I plan to drop those branches entirely. I will not try to rename their fields. That would keep a parallel widget stack alive, and the real `BottomSheetDialog` and `TextInputLayout` handle their own clicks anyway. The branches that stay are the permission and role flow, the contact delete sheet, contact list navigation, the row-tap call, and the settings back buttons. Those stay, and I only make their calls readable.

For case 3 I swap `DialogWrapper` for `com.google.android.material.bottomsheet.BottomSheetDialog` with the same style, the same `delete_dialog_layout`, `setCancelable(true)` and the same `findViewById` lookups. Cancel on outside touch then comes from the library, so case 13 is no longer needed. In case 4, `contactListFragment.Z(intent6)` becomes `startActivity(intent6)`. In case 5, `PrefsHelper.isEnabled` becomes `getBoolean`, the adapter's `contacts` becomes `items`, `g()` becomes `getAdapterPosition()`, and `context` becomes `activity`. In the role branch, `createDialerRoleRequest` becomes `createDialerRoleIntent`. All of these renames must land in `PrefsHelper`, the contact list adapter, `PlatformApiHelper` and the fragment in the same change. The imports for `Message`, `TypedArray`, `Toolbar`, `TextInputLayout`, the edit text classes and the password method go too. The new recent-call row listener follows the same pattern, with the `BottomSheetDialog`, `getBoolean("editclick")` and `adapter.items`.

There is one behavioural edge. With the default branch gone, an `action` outside the remaining cases now does nothing, where before it ran one of the removed branches or fell into the password toggle. So every place that builds a `ClickDispatcher` with 0, 1, 13 or higher still needs a look. Those places are probably inside the widget copies I'm retiring, but if any survive, their clicks would silently go dead.

Case 5 also has a bound worth keeping in mind. It indexes the list with `getAdapterPosition()` and does not check for -1, so a tap during a layout change could throw. The new call-log listener does guard against -1. I'll keep case 5's existing checks as they are: it returns early when "editclick" is on, and when `str.matches("")` is true it returns without calling.

Tests should pin down the behaviour that remains. For case 5, "editclick" on means no call, an empty number means no call, and otherwise `ContactShowActivity.call` gets the adapter's activity and the number. For case 3, a cancelable bottom sheet opens with the delete layout. For case 4, the built intent is started. For the role path on SDK 29 and up, it starts an activity for result with request code 320.